The ViewBinding listener classes name their callback parameters p0, p1, p2 and p3. The names say nothing, so the handler bodies are hard to read and review. The parameters should carry the usual Android names, with listener behaviour left exactly as it is now.

In DialogFragmentReopenOrder_ViewBinding, each DebouncingOnClickListener.doClick takes View p0 and ignores it, calling onReopenOrderButtonClicked or onNewOrderClicked. The AdapterView.OnItemClickListener takes p0 through p3 and forwards the first three to onOrderItemClicked. The method is correct; the names just hide what is being passed. I'll rename them to the conventional v, parent, itemView, position and id. I use itemView rather than the framework's view because the enclosing constructor already has a local named view, and shadowing it would cause confusion. The long id stays unused, as it is now.

This is a pure rename. Each body must keep referring to the same argument, which matters most where the value is forwarded, for example onOrderItemClicked(parent, itemView, position). The same treatment applies to the sibling bindings, including the onCheckedChanged(buttonView, isChecked) listeners. Nothing new needs testing beyond the existing click behaviour and a clean compile.